The home screen's lists need a way to put a vertical gap of a given height between items. There is no helper for this in the shared request helpers that those lists already use. Without one, each list has to build its own spacer, so spacing drifts between lists.

RequestHelpers already carries small Compose shims that the home's lists call. One is paddedFillWidth, which wraps fillMaxWidth and picks full width when the mask's low bit is set, or the given fraction otherwise. There is nothing equivalent for a blank gap. The home's lists want to pass an integer height and a modifier and get an empty block that tall. I'll add a @Composable function on the object that emits a Spacer whose modifier is the caller's modifier with height set from the integer in dp. The caller's modifier comes first, so anything it already sets is kept and the height is added to it.

A plain Spacer call at each site would work too. Keeping it here fits how these lists already reach for helpers, and it takes an Int, not Dp, matching how they pass sizes. This needs the Spacer, height, Composable and dp imports. The height should probably not be negative, and I'm not guarding against it. A test should check that the rendered node's height equals the passed value in dp.